The CAF receipt printing test only covers the case where Bluetooth is already on and the printer is already paired. When Bluetooth is off, the print screen turns it on, and the paired printer only shows up once the adapter reports that it is on. The test should start with Bluetooth off and still print the receipt with the CAF total and the received amount.

Today `printsCafReceiptWithCafTotalAndAmountReceived` pairs the printer, logs in, records a payment, taps print, and hands `BluetoothConnectionActivity` to `printOnPairedPrinter`. That means the adapter is on and already lists the printer when the print screen opens. In real use the adapter may be off. The print screen then switches it on and has to pick up the paired device only after the adapter comes on. An adapter that is off lists no bonded devices. So I want the test to reproduce that state faithfully, rather than only disabling the adapter while it still reports the printer.

Right after `pairPrinter()`, I keep the bonded set, set the shadow adapter to disabled, and set its bonded devices to an empty set before login. After the print screen opens, I put the saved paired set back. Then I send an `ACTION_STATE_CHANGED` broadcast with `EXTRA_STATE` set to `STATE_ON` and idle the main looper, so the screen's receiver runs before printing. This is the same broadcast-then-idle pattern used for the download-complete check elsewhere. The assertion on the printed total and received amount stays as it is. The test needs `java.util.Set` imported. Whether the activity really registers for that broadcast and refreshes its device list probably still needs a look in the activity itself.